The menu stepper class keeps its menu screen in a field with a meaningless name, `otyugh`, and a sibling screen uses an unclear string-table name. Both make the code hard to read and maintain. Give these clear, descriptive names without changing any behaviour.

`GameStepper` holds a `MenuScreen2` in a private field called `otyugh`. Its `run2` branches on that screen's `descriptionShown`. When the flag is set, it reassigns the flag, clears `selectedItem` and calls `updateCommands`. Otherwise it calls `scroll.reset()` and `resetState()`. Nothing about the name says this object is the screen being driven, so I'm renaming it to `screen`. Because the field is private, every reference sits inside this class, and the constructor assignment plus `run2` are all that need touching. I'm leaving the odd constant expression assigned to `descriptionShown` exactly as written, because this pass changes names only.

The same cleanup goes along with renaming `strings9` to `strings` in `CarouselScreen`, including its static initialiser. That class's string table is left unread. Any test should simply confirm `run2` behaves as before in both branches: the selection is cleared and commands are updated when a description is shown, and the scroll and state are reset otherwise.